The app crashes when a network request started by a fragment finishes after the user has already left that screen. For example, someone opens the talented-person list, taps a member or a follow button, and navigates away before the server replies. The callback then asks the detached fragment for its context and resources, or updates views that no longer exist. Late success or failure replies should be ignored quietly once the fragment is gone. This applies to this list and to the other content fragments that load data the same way.

In TalentedPersonFragment, three asynchronous calls have callbacks that assume the fragment is still attached: the member-info lookup on item click, fansOperateAppaction for following, and the two callbacks of the paged list load. Each success handler parses the JSON and then updates the list, the adapter, the refresh layout or dialogs. Each fail handler calls ToastUtils.show(getContext(), getResources().getString(R.string.network_fail)). If the reply comes after the fragment has been detached, getContext() returns null and getResources() throws. That is the crash.

My fix is an early return at the top of each callback whenever getContext() is null. I use getContext() because it is the exact value the toast needs, and it is null once the fragment is detached. I could cancel the requests in onDestroyView instead, but ConnCall.DataCall offers no obvious way to cancel, so that would take more work to confirm. In the list-load success callback, StyledDialog.dismissLoading() stays ahead of the guard so the loading dialog is still closed when the fragment is gone. In the list-load fail callback, the guard comes first, before the toast, the dismissLoading call and the refresh-layout handling. I should check whether skipping dismissLoading there can leave a dialog open.

The same pattern shows up in BigShotFragment, FamousPeopleFragment, RecommendFragment, SpecialFragment, FigureFragment, AlbumFragment, YueTaFragment, IncomeRecordFragment, CardFragment and MeFragment, so each gets the same guard. In the fragments that dismiss loading before the guard, the dialog still closes when the screen is gone. AlbumFragment and YueTaFragment pass mcontext to the toast but still call getResources(), so they need the guard too. A test should complete a pending callback after the fragment is detached and check that it neither crashes nor shows a toast. It should also check that an attached fragment still gets the toast and the list update.